The filler routines call helpers on a class in androidx.fragment.app that has a one-letter name, `e`, with one-letter methods: `e.d`, `e.z` and `e.p`. Anyone reading FillerRoutines, FillerActivity, DiagnosticsDump or MiscTasks has to look the helper up to learn what each call does. The comments that explain the list-building order also have to mention `e.z`, which tells the reader nothing. The wanted outcome is helper and method names that state their purpose. Call sites should then read plainly, and behaviour must not change at all.

Today `e.d(n)` supplies the operands for the "Useless calculation" lines. From how it is used, it probably returns a random int with an upper bound taken from the argument. `e.z(list, ...)` appends four strings to an existing list before it is shuffled. `e.p(...)` builds an ArrayList from five strings. In FillerRoutines, `e.d` feeds `first` and `second`, and `e.z` fills the list in both the date-list routine and `shuffleAndThrow`. A comment also states that the list is filled by listOfFive and `e.z` before the shuffle.

I'll rename the class to SharedHelpers, `d` to `randomInt`, `z` to `addAll` and `p` to `newArrayList`, and keep it in the same package. Only the import line and the call sites need to change. The alternative would be to inline each helper into plain Java at every call site. That would scatter more edits across many files and could subtly change behaviour, for example the exact bounds or the Random each call uses. A pure rename keeps the semantics the same.

Every file that imports `androidx.fragment.app.e` has to move over at once, or the build breaks. That covers FillerActivity, DiagnosticsDump, MiscTasks and probably others. Comments that name `e.z` or `e.d` should be updated too, or they will refer to names that no longer exist. The existing comments about division by zero when the random value is 0 stay accurate, since the behaviour does not change. The build is the main test. It is also worth pinning down that `randomInt` keeps the same range as `d` did, and that `addAll` still mutates the list in place before the shuffle.